In CommonRecyclerAdapter, the addItems parameter has the same name as the mDatas field, and its Javadoc even calls this out. The updateData parameter has the vague name message. Both should get clear names that don't shadow the field, so the methods are easier to read and harder to misuse.

Right now addItems(List<T> mDatas) shadows the field. The body has to write this.mDatas.addAll(mDatas) to reach the stored list, and one slip in dropping "this." would silently change the meaning. The Javadoc documents the shadowing instead of fixing it. updateData takes a parameter called message and passes it to setDatas, which tells a reader nothing about what it holds. I'll rename both parameters to datas, to match the field and setDatas. I'll also trim the Javadoc to the part that still matters: items are appended to the stored list, which is the caller's own list. The null note on updateData stays.

Renaming a Java parameter doesn't change the method signature, so callers are unaffected and nothing else needs to change. Behaviour is identical: addItems still appends and notifies, and updateData still delegates to setDatas and then notifies. Existing tests for appending and for clearing on null should keep passing unchanged. No new test is needed.